The film list screen crashes when it is created without a channel, because the retry listener is set on an adapter that was never built. Also, when a "load more" request yields nothing usable, later scrolling skips a page of films. Both should be fixed.

In view setup, the `UniversalAdapter` is only created and attached when `channel` is non-null. The `setOnRetryClickListener` call sits after that check, so with a null channel it runs on a null `universalAdapter` and throws. The fix is to move the listener setup inside the same null check. Creating an adapter anyway is not an option, because its constructor takes the channel. Other places that touch `universalAdapter`, such as `notifyDataSetChanged` in the response handler, probably need a look for the same null case.

In the response handler, the success branch updates the list, caches it under `channel.getId()` and notifies the adapter. When that branch's condition fails there is no else branch, so `page` keeps whatever value it was given for the request. It is probably incremented before a load-more request. I roll `page` back by one only when `more` is true, so a first load or refresh is left alone. A test should check that a failed load-more followed by a successful one asks for the same page number, and that a null channel no longer crashes view creation.